When two push messages arrive before the user taps the first notification, tapping opens LiveActivity with the earlier message's title in "msg" rather than the latest one. The screen should always reflect the newest message received.

ServiceGcm builds an Intent for LiveActivity, puts objNotif.getTitle() under "msg", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches PendingIntents. So while one from an earlier message is still pending, a second call with the same component and request code hands back the existing token, and the earlier extras win. The new title is silently dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras in the pending token, so the latest title is the one delivered. I'm keeping request code 0 rather than making it unique per message, as AppHelper does with 110110110 + i. That keeps this a one-flag fix in this file. I also rewrite the comment to explain why the flag is needed. A test should post two messages with different titles before any tap. It should then check that the intent fired by the notification carries the second title in "msg".